When the VOD panel dialog opens, nothing inside it holds focus, so a D-pad or remote user has to press keys before landing on an item in the list. The first row should get focus as soon as the panel appears, so it can be used straight away from a remote.

VodPanel shows a Dialog with usePlatformDefaultWidth = false. Inside it, a Row holds a filler that takes the width left of the panel and calls onClose. That filler is built with focusable = false. The list rows sit in the panel, and one of them is meant to carry firstRequester. Nothing ever asks for focus, so the dialog opens with nothing focused. I want a LaunchedEffect keyed on firstRequester that waits one frame with withFrameNanos and then calls firstRequester.requestFocus(). Requesting focus during the first composition fails, because the row's focus node is not attached yet. Waiting one frame lets layout attach it.

The edge case is an empty active list. Then no row holds the requester, and requestFocus throws, so I wrap the call in runCatching and leave a comment on why. Keying on firstRequester means the effect runs again only if the requester instance changes. A test should open the panel and assert the first row is focused. It should also open it with an empty list and assert nothing crashes.